The vocal register screen sets each voice's default and allowed note ranges with bare numbers such as 39, 51, 34, 63, 27 and 23. The child and adult-woman cases repeat the same values. Nothing says what each number means, and editing one range means hunting through the branches. The ranges should have named, shared definitions so they are readable and stay consistent wherever they are used.

Right now the setup in VocalRegisterActivity reads the user's stage and gender from SharedPreferenceManager. It then assigns notaAbajo, notaArriba, minNotaAbajo and maxNotaArriba from integer literals. For "Niñez" and for "Mujer" it uses 39/51 as the default bounds and 34/63 as the limits. Every other case uses 27/39 and 23/55. The child and woman blocks are identical, but that is only by coincidence. They are separate voice categories, so I don't want to merge the branches. I'll give each category its own named values on RegistrosVocales: a default min and max plus an absolute min and max for niño, mujer and hombre.

Keeping child and woman as separate names lets them diverge later without touching this activity. The branching on stage and gender stays exactly as it is. The constants must carry the current numbers, so the behaviour on screen doesn't change. This is the same cleanup being done elsewhere, such as naming the -1 sentinels in PianoNote and GridLayoutManager.VERTICAL in AuditionExerciseActivity. I should check whether other places hardcode these ranges and switch them to the shared names too. A test should pin, for each of the three profiles, the four resulting fields to the old values. It should also check that each default range sits inside its min/max limits.